The error handler in the MIDlet, ShowError, is heavy for what it does. It lazily loads the AssertionFailedException class by name and keeps it in a static cache just to decide whether to print a stack trace. It should make the same check simply and readably, with no mutable static state.

Right now ShowError gets the exception's class and then checks a static field, assertionFailedClass. If that field is null, it resolves "pkg.AssertionFailedException" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it compare the classes and call printStackTrace on a match. This is the long-hand form of a class literal, and it costs a static field, a try/catch and several locals, all to answer one identity question. The TODO above it already complains that it is too heavy.

I'll compare aException.getClass() directly against AssertionFailedException.class and drop the static field. I'm keeping the exact class equality rather than switching to instanceof, because instanceof would also print traces for subclasses. That would be a behaviour change. The class literal probably needs AssertionFailedException to be visible from this file, either in the same package or imported, so I need to check that. The alert-building code after the check stays as it is.